Activity request codes across the app are bare numbers, such as 1000 for the QR scanner result in the PDA scan fragment's onActivityResult. Nothing ties a code to the screen it belongs to, so codes can drift or collide unnoticed. Each request code should be a named value owned by its target activity, and callers and handlers should use that name.

Right now BasePdaScanFragment's onActivityResult switches on requestCode and treats case 1000 as the scanner's result. It reads the "QR_CODE" extra, logs it, and passes it to handleQrCode. The 1000 only matches if whoever launches the scanner also uses 1000, and nothing in this file ties the two together. The same pattern shows up elsewhere, with 422, 404 and 300 hardcoded at other call sites. The fix I'm using is to reference a constant owned by the launched activity, here CaptureActivity.REQUEST_CODE_QR_CODE. That needs an import of CaptureActivity.

A Java switch case needs a compile-time constant, so CaptureActivity has to declare REQUEST_CODE_QR_CODE as static final. Its value must stay 1000, or whatever the launcher uses. Otherwise scan results stop reaching this case. The place that starts CaptureActivity for a result probably still needs a look, so it uses the same constant. Subclasses such as EventMeetingInfoFragment forward unhandled codes to this base class, so this change doesn't affect them. A test should pin down that a result carrying the scanner's request code and a "QR_CODE" extra still reaches handleQrCode.